When sign-up fails, the signup screen reports a bare literal 75 to the host activity as its result code. Nobody can tell what 75 means or check it against the code the auth flow actually expects. The failure result should come from the auth activity's own named code, so the meaning is clear and the code cannot silently drift.

Today the signup fragment's API callback does one of two things. On SUCCESS it re-reads the username and password fields and signs in through the host's iSignInCallBack. On ERROR it calls setActivityResult(75) on ActivityAuthentication, and it ignores any other action. The 75 is unexplained, and whatever reads that result probably compares it against a value defined elsewhere, likely in ActivityAuth. If the two ever diverge, a failed signup would go unrecognised. The same cleanup is happening in other fragments that still use raw literals, such as the cast status strings, the "bookmarks" title and the pager direction.

I'll import ActivityAuth and pass ActivityAuth.CODE_RESULT_AUTH_FAILED, and update the comment to name that code instead of the number. I am not moving the constant onto ActivityAuthentication, because the auth activity owns the meaning of the result. I still need to confirm that the constant's value matches what the receiving side checks. Behaviour otherwise stays the same, including the null-action throw the comment describes. A test should assert that an ERROR action sets exactly ActivityAuth.CODE_RESULT_AUTH_FAILED.